The profile information screen passes a bare -1 to setActionIconColor in two places to mean white, which relies on a comment to explain it. Make the intended colour readable in the code itself, with the icons looking exactly the same as before.

In MyInformationActivity, setActionIconColor receives the literal -1 in two places. One is inside a click handler, just before the rl_bind_wechat case, and carries a comment explaining that -1 is the ARGB int for opaque white. The other is the branch taken when a phone number exists. The grey branch already uses Color.parseColor("#cecece"), so the file mixes a readable colour with a magic number. Color.WHITE has the same value, 0xFFFFFFFF, which is -1 as a signed int, so substituting it changes nothing at runtime.

Color is already imported, because the grey branch uses it, so no import needs adding. Once the constant speaks for itself, the explanatory comment in the click handler can go. I'd rather use the framework constant than a resource colour, because that would mean a new context lookup for no benefit. There is no behaviour to pin down beyond the icons still being white.